The classes the whole app is built on are getting new names across the project: the theme, localized texts, screen manager, base screen, action handler, soft keys, widgets, background tasks, the message store and the message list type. The single-buddy chat screen still refers to the old names, so it no longer builds once the rest of the project moves. It should use the new names while behaving exactly as before: the same Write and Menu soft keys, the same 60-character message box with send and cancel, and the same message view and header updates.

The chat screen extends AppScreen and implements ActionHandler and CommandListener. It holds two static LCDUI commands for OK and Cancel, with labels from impl.Texts. It also holds two soft keys: a Write key that carries the string "SEND" as its action, and a Menu key that carries a MenuTask(8). The message view is sized from Theme.screenWidth down to SoftKeyBar.barTop and placed under the header in a Widget array. setContact marks the buddy active in MessageStore and binds the view to that buddy's messages. The Write path lazily builds a TextBox limited to 60 characters and shows it through ScreenManager. commandAction starts a SendMessageTask through Task.start when the send command fires, then always restores the screen.

Nothing in that logic is broken. The need comes from outside the file. The rest of the project is moving to a new vocabulary. Theme becomes StyleManager, Texts becomes LanguageSetter, AppScreen becomes BaseScreen, ActionHandler becomes ActionListener, SoftKey becomes MenuItem, Widget becomes FormItem, Page becomes Screen, ScreenManager becomes Controller, Task becomes BackgroundTask, MessageStore becomes DownloadManager and MessageList becomes ChatLog. Once those types carry their new names, every reference here fails to compile, so this file has to follow.

I'm doing a straight rename rather than keeping the old names alive as thin subclasses or forwarding classes. Java has no type aliases. The soft-key type is final, so it can't be subclassed anyway. Wrappers would also leave two names for every concept, which defeats the purpose of the rename. The store's new name, DownloadManager, doesn't obviously describe message storage. Still, it keeps the same calls (getInstance, setActive, getMessages, hasChanges), so the call sites only change their qualifier.

The tricky spots are overload resolution and casts, not the renames themselves. MenuItem has two constructors, one taking a BackgroundTask and one taking an Object. The Write key passes the String "SEND", which resolves to the Object overload, so activation still hands "SEND" to the current screen's onAction. The Menu key passes a MenuTask, which probably extends BackgroundTask and so lands on the task overload; I'll confirm that. In clearContact the explicit cast on null must become (ChatLog) null. The cast is probably there to pick one setModel overload, so I keep the cast and change only its type. The onEnter override changes its parameter type to Screen. If the base class's signature changed the same way, it still overrides; if the parameter were left on the old type, it would silently stop being an override and updateView(false) would never run on entry.

Plenty stays as it is: SoftKeyBar and its barTop, Header, MessageView, Buddy, SendMessageTask, MenuTask, the getText indices, the 60-character limit and the comments. isShowingContact keeps its rule of returning true only when the buddy matches and the screen is the one in front. The sibling screens and tasks that use the same types need the same treatment in step: the dialer screen, the account-creation task, and whatever else still imports the old names. The settings, input field, scroll panel and services classes are being renamed too, so a project-wide search for each old identifier is needed before the build is clean.

A test should check that nothing moved. It should verify that the Write key's action reaches onAction as the string "SEND" and that the Menu key starts its task. Confirming the send command starts one SendMessageTask with the buddy and the text-box contents, and that both commands restore the screen, is also needed. It should show that entering the screen still runs updateView, and that isShowingContact is false once clearContact has run or another screen is in front.